Names across the activities in the Angus Mobile app are hard to read. Click listeners take cryptic parameter names such as liStParent, liStItem, liStIndex and liStRID instead of the usual parent, view, position and id. Service replies land in variables called lojRow or lo, and the reply status is held in liTmp. Please rename these so each says what it holds, and use the same names for the same roles in every activity. This is a readability change only. Search results, click behaviour and the too-many-results and no-data messages must stay exactly as they are.

In the animal search detail activity, the item click listener receives the tapped index as liStIndex and uses it directly as the index into ioRows. LoadData calls WebSvcUtility.GetAnimalSearch and keeps the reply in lojRow, even though the reply is the whole response and not a row. It reads "sReturn_Message" only so that a missing key throws, and it keeps the status in liTmp. Status -18 shows the single "more than 1000 animals" message row. Status 1 or 0 reads "animalSearchList", and status 0 shows a lone "No Data Found." row with an empty ioRows. The code works. The trouble is only that the names hide what the values are: liTmp is actually the status, and lojRow is actually the web service reply.

My plan is a pure rename. The onItemClick parameters become parent, view, position and id, matching the Android documentation. lojRow becomes loJsonReturn and liTmp becomes liStatus. I could pick names local to this file instead, but the same pattern (service reply, then status, then optional list) repeats in MyHerdActivity and elsewhere. One shared vocabulary is worth more than clever local names. I also keep the Hungarian-style prefixes the codebase already uses (lo, li, ls) and change only the stem, so the new names still fit the surrounding style.

The edge cases are about not changing behaviour. Every use of liTmp has to move to liStatus, and there are several: the -18 check, the 1 or 0 branch, the array length choice and the zero check. If one is missed, the file fails to compile, which is some protection, but I should still check each of the three-way conditions reads the same afterward. The getString call on "sReturn_Message" has to stay, because its exception on a missing key is deliberate. The anonymous listener's parameter rename cannot clash with anything, since position is not otherwise used in that scope. The same treatment goes to MyHerdActivity, NewsActivity, CalendarActivity, AnmBuyerSearchDtlActivity, AnmBuyerSearchResultsActivity (including sIcicle becoming savedInstanceState), SaleBooksActivity, ProduceOfDamResultsActivity and AnmBuyerSearchActivity, and probably other activities that follow the same pattern still need a look.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. Feeding LoadData a reply with status -18 should give the single refine-your-search row. Status 0 should give one "No Data Found." row and an empty ioRows. Status 1 with n animals should give n rows, and a tap at position k should open the row at ioRows index k. A reply without "sReturn_Message" should still throw JSONException.